The Photoslot class has names that mislead readers. The abstract methods name their parameters "landmark", but assignMask takes another Photoslot that receives this slot's mask, and computeMask takes a Collage. In the face-centering routine, the mapping variable is misspelled, and the four mapped image corners are called x, x1, x2 and x3, although two of them are y coordinates. I want these parameters and locals renamed so the names say what the values are. Behaviour must stay exactly as it is. The goal is to make the mask and alignment code easier to review and maintain.

In Photoslot, the abstract assignMask(Photoslot landmark) copies mask state from this slot onto the slot it is given. ShapedPhotoslot's override copies the reference point, shape, radii, widths, transforms and background onto that slot. So "landmark" says nothing about the argument's role, and "other" fits it. computeMask(Collage landmark, Node node) is worse, because the argument is a Collage, so I name it "collage". Parameter names in abstract signatures do not bind the overrides. Still, I am renaming ShapedPhotoslot's override to match. Any other subclasses probably deserve a look for the same leftover name.

In the face-centering routine, desiredMappping has a triple p. It is built by scaling around midPoint with the mask box width times requiredZoom, then translating so midPoint lands on referencePoint. After that come four values: mapX and mapY of (0, 0), and mapX and mapY of (1, aspectRatio). These are the mapped left, top, right and bottom edges of the image, yet they are named x, x1, x2, x3. That makes dy1 read as if it were computed from an x coordinate. Naming them imageLeft, imageTop, imageRight and imageBottom makes the clamping readable. dx1 is minus max(imageLeft - maskbox.x1, 0), so it is non-zero only when the left edge sits inside the box. dx2 is minus min(imageRight - maskbox.x2, 0). The vertical pair follows the same pattern. The existing comment already says this, and the names now agree with it.

I am keeping it a pure rename. I could fold the four values into a small rectangle helper or reuse getAxesBoundingBox on the image transform. Either of those would change the structure and invite behaviour questions, like how a rotated mapping is handled or the order of translate calls. A rename is trivially reviewable. The same cleanup suits the sibling files: the "other" names in ShapedPhotoslot, slotBackgroundNode, roundingNode and borderWidthNode in Collage, and "mapping" instead of "buffa" in the scene listener.

Because behaviour must not change, a test should pin down the alignment result. For a known bitmap aspect ratio, eye positions and mask box, the image transform set on photoLayer should match the values before the rename. That should include a case where an image edge falls inside the mask box and the shift fires. For assignMask, a test should check that the target slot gets a cloned background, not a shared one, and that a null background hides its layer.